The API client always talks to one fixed backend address, written straight into the code twice. Nobody can point a run or a test at a staging or local server without editing the source. The base address should be settable through the "learnwise.api" system property, with the current production address as the default. If that property changes while the app or a test is running, the next request for the service should use the new address instead of an old cached service. The client also refers to OkHttp through short, unclear type names, which makes it hard to read and maintain.

Right now ApiClient keeps one static APIInterface service. Both accessors build it on first use with the base URL "https://api.app-backend.example/api/" hard-coded. getService builds Retrofit with no custom client. The second accessor first calls addVersionInterceptor and then builds with clientBuilder. After that, both return the cached service for as long as it is non-null. The OkHttp pieces are written against types named e.x, e.u, e.aa, e.t and e.ac, with methods called a, b, c, e and o. I can't tell from those names what each call does. The interceptor reads the request, rebuilds its URL without changing anything, logs it under "version_url", and continues the chain with the same request.

The need has two parts. The literal base URL means a different server requires a code edit. The null-only cache check means that even if the base became configurable, the first service built would stay in use for the whole process. A test that switches servers partway through would silently keep hitting the old one.

The URL builder for the other calls now reads the base from the "learnwise.api" system property, with the production address as the default. I want ApiClient to take its base from ApiEndpoints.baseUrl() too, so there is one source. I'll also remember the base the cached service was built on in serviceBaseUrl. Both accessors will rebuild when service is null or when the current base differs from the remembered one. I considered reading the property once into a static field, but that would ignore later changes, which is exactly the test case that matters. I also considered rebuilding on every call, but that throws away the Retrofit instance for nothing. A reset method would push the burden onto every caller. Comparing strings is cheap and only rebuilds when the base really changed.

While I'm here, I'll write the OkHttp code against the readable okhttp3 API: OkHttpClient.Builder, addInterceptor, Interceptor.Chain, chain.request(), url().newBuilder().build(), newBuilder().url(...), and chain.proceed(...). The interceptor's behaviour stays the same: it rebuilds the URL unchanged, logs it, and proceeds. The comment that addVersionInterceptor runs before the check also still holds. I'll update the class comment to say the service is built on the ApiEndpoints base.

Retrofit requires the base URL to end in "/". The default does, and baseUrl() is documented that way. But the property value is probably taken as given, so a value without the slash would fail when Retrofit is built. That is worth a look in ApiEndpoints rather than here. Both accessors share one service field, so the base check has to sit in both, and serviceBaseUrl has to be set right after each build. Otherwise the next call would rebuild again. The wider move to the readable Volley and Gson types in NetworkManager, BitmapLruCache and RequestManager goes along with this, so everything builds against the real library APIs.

A test should pin down a few things. With the property unset, the service is built on the default address. Two calls with the same base return the same instance. After setting "learnwise.api" to another address ending in "/", the next call returns a new instance aimed there. Clearing the property switches back. The same checks should run through the accessor with the interceptor, and a request through it should reach the server with its URL unchanged.